LoadHandler's per-part method is called `start()`, yet callers invoke it when a part of a screen has finished loading, not when loading begins. The name misleads anyone reading call sites or instrumenting new screens. It should carry a name that says "one part finished", with every caller and the test updated.

LoadHandler is reset, which records `startTime`, and then counts calls to `start()`. When `++count` reaches `expected`, it logs the elapsed milliseconds and hands them to the listener. Every caller uses `start()` as a completion signal. ReaderArticleFragment calls it in `onPageFinished`, MainFragment calls it after a section or promo loads, ReaderController calls it after the menu state refreshes, and ArticlesAndIssuesLayout calls it once per finished section. The method name says the opposite of what happens. I'm renaming it to `partLoaded()` rather than adding an alias, so that no caller keeps the misleading name. Behaviour stays the same.

Everything that uses the method has to change with it. That means the direct calls, the `loadHandler::start` method reference queued as a pending action in IssuesFragment, and the Javadoc in LoadHandler and IssuesFragment. The inline comment in ArticlesAndIssuesLayout still says `loadHandler.start` and probably should be updated too. The existing test in AppStartTest only needs the new name. It still pins down that no event fires before the expected count is reached, that exactly one "load" event fires once the count is reached, and that after `reset()` the cycle logs again.